When I pick days in the menu planner and send them to the grocery list, the ingredients come out scaled to each recipe's own yield, not to the servings I planned. If the pizza makes 4 and I planned 2 servings, I get the full 8 oz of mozzarella instead of 4 oz. The grocery list should follow the planned servings for each selected recipe, while adding from the recipe screen itself should keep using the recipe's yield. This matters because the planner exists to shop for what is actually being cooked.

The planner already asks the activity to add to the grocery list through showAddToGroceryList(recipeId, servings) on SearchResults. That method does take a servings argument, but it ignores it. It always builds the dialog with GroceryListAddRecipeIngredients.newInstance(recipeId, listener), so the dialog falls back to the recipe's yield. The planned servings reach the activity and are then dropped. That is the whole bug.

The fix belongs in that one method. The dialog has a newInstance overload that also takes servings, so I can pass the value through. The recipe screen goes through the same entry point with servings 0, and for it the yield is the right answer. So I branch on servings > 0: use the servings overload when there is a positive count, and the old overload otherwise. I also pull the toast listener out into a local so both branches share it rather than repeating it. A comment will say that 0 means "take the recipe's yield". Without that, the branch reads as arbitrary. A negative value also falls to the yield, which is fine because the planner should never produce one.

I could have had the planner open the dialog itself, or changed the recipe screen to pass its yield explicitly. Either would touch more call sites than needed, and the rule would be spread over several places instead of kept in one. The scaling logic in the dialog probably already handles a servings override. I should still check how it rounds fractional quantities before relying on the exact display string.

The test goes through the real UI path. It plans recipe 1001 (the pizza, yield 4, 8 oz of mozzarella) on the Wednesday of the planner week with 2 servings, opens the planner by its deep link, and waits for the title. It then enters grocery-list selection mode, ticks that day's header box, and presses done. After that it waits for the GroceryListAddRecipeIngredients fragment to show its headers and presses add. Finally it waits for the "Added to your grocery list." toast, which ShadowToast reads, and then checks that the database's grocery items contain "4 oz fresh mozzarella". I need a small helper that finds the dialog among the support fragments, only counting one that has a view.

The assertion checks the stored DisplayQuantity plus Name. That pins the halving itself, not just the fact that something was added. The idle waits on real visibility, so the test doesn't race the dialog's loading. The recipe-screen path with servings 0 is not covered here. It is worth a separate check if no existing test pins the yield default.